The binding classes' static inflate and bind helpers each read a field with an unclear name, DataBindingUtil.OooO00o, and store it in a typed DataBinderMapperImpl local that is never used. They should get the default component through a readable, supported accessor, which makes the helpers easier to follow and maintain.

Every static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helper in this binding, and in its sibling bindings, starts by assigning DataBindingUtil.OooO00o to a DataBinderMapperImpl local. Nothing reads that local; each helper then forwards to its overload that takes a trailing null component. The field name says nothing, and the declared type ties every binding to DataBinderMapperImpl for no reason. I will call DataBindingUtil.getDefaultComponent() instead and type the local as Object, since nothing needs a more specific type. I could drop the line entirely, but keeping the call is the smaller, more uniform step and leaves each helper's behaviour clear.

The same one-line replacement is needed in each binding class that has these helpers, including the ones I can't see here, and I should check that the DataBinderMapperImpl import isn't left unused. Forwarding with null is unchanged. A test should check that inflate and bind still return a binding for the expected layout.